The methods on the API service returned by RetrofitClient.getApiService() use names that do not line up with the server calls they make, which makes calls hard to trace. Each method should carry its endpoint-style name, and every caller, in app code and tests, must keep compiling and behaving the same.

The order tests go through the API service directly. The add-to-cart helper posts a JSON bean of item and quantity through addShoppingCart and asserts a returnCode of "00". The confirm helper posts the ddid through submitOrder and returns the SimpleResponse<SubmitQDBean>. Once the interface methods take their endpoint-style names, these become addGwc and submitConfirmOrder. Nothing else in these helpers changes: the same RequestBody built by json(), the same blockingFirst call and the same assertion. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one call, and the point is a single clear mapping.

The rename also reaches the other callers. CartFromPagesTest uses appLogin, saveDpRestFlag and addGwc, and MineTest uses appLogin. SellerTest uses getOrgDetail, checkBarcodeSpk, addSpzl, updateSpStatus, publishGoods and publishGood. GoodsManageFragment uses submitConfirmOrder, confirmPay and cancelDd. Other callers probably exist and still need a look. A clean compile plus the existing tests passing unchanged is what pins this down. The assertions on return codes and messages must hold exactly as before.